BookSolutionActivity, the screen behind the "/{tiCourse}/question/book_solution" route, no longer compiles against the shared `unnamed` package. The host interface it implements, the per-question note view model and the factory holder it uses have all been renamed, and some of their methods have new names too. The activity has to be brought back in line with those names without changing what it does: one factory still feeds both the favorite and the note view models, the note model is still keyed by course, and returning from an edit still reloads the edited question.

Right now the activity imports `BookViewModel`, `QuestionPagerHost` and `SourceViewModels` from the `unnamed` package. It builds a `SourceViewModels.SourceViewModelFactory` from `tiCourse` and `questionIds` and uses it for both `CollectViewModel` and, keyed by `tiCourse`, the book view model. The pager-host contract is met by overriding `setCurrentPosition` and `getCurrentPosition`, which pass through to the `viewPager`. In `onActivityResult`, when the result code is -1 and the returned "key.question.id" is greater than 0, it calls `bookVM.updateQuestionId(qid)`. Those shared types have since been renamed, so these references no longer resolve.

The change is a rename and nothing more. The host interface is now `ExerciseHost3`, and its index accessors are `setCurrentIndex` and `getCurrentIndex`. The note model is `NoteViewModel`, and its reload method is `loadKey`. The factory is nested inside `PagedViewModel` but keeps the name `SourceViewModelFactory` and the same two constructor arguments. I'm not adding adapter shims or keeping the old interface around alongside the new one. Nothing else changes in this file, so the smallest correct edit is to retarget the imports, the field type, the factory and view model lookups, the reload call and the overrides. The field stays named `bookVM`. Renaming it would be cosmetic and would spread into other code that reads the field.

Some things I can't confirm from this file, so I need to check them in the shared package. First, that `loadKey(long)` does the same thing `updateQuestionId` did, which is reload the note for that question. Second, that `ExerciseHost3` asks for no methods beyond the ones this class already overrides. Some overrides sit between the two index methods, and their signatures have to still line up. Third, that the nested factory can still build both `CollectViewModel` and `NoteViewModel`. If it can't create one of them, `ViewModelProvider.get` will fail at runtime even though the code compiles. Fragments that cast their activity to the host type probably need the same rename, so I'll look for callers of the old host methods.

A test should launch the route with a list of question ids and check three things. The pager moves through `setCurrentIndex` and reports its position through `getCurrentIndex`. The note view model obtained under the `tiCourse` key is the same instance on repeated lookups. A result of -1 with a positive question id triggers exactly one reload for that id. A result with an id of 0 should not trigger any reload.